The defense-area screen builds its alarm request with a bare number for the protocol command type, and other senders write the same command in other forms. Each command type should be defined once under a readable name, so the senders stay consistent and are easier to audit.

When DefenseAreaActivity builds its request JSON, it puts cmdType as the decimal literal 11259216, with operateType 3 and version 1. CommandSender sends what is probably the same alarm-defense command, but it writes the number as 0x00ABCD50. Converted, that hex value is also 11259216. Nothing ties the two together, so a reader can't tell they mean the same protocol command, and a typo in either would go unnoticed. The repair, opinion, visitor, transfer-phone and record-query senders have the same problem with their own numbers. I want one named table, TelvozoType.ProtocolCmdType in core.common, and every sender should refer to it instead of keeping its own copy as an inline literal.

The constant has to be an int with exactly the old value. That way JSONObject.put picks the same overload and the bytes sent are unchanged. Only cmdType changes. operateType and version stay the literals they are today. The import of TelvozoType is needed in every file I touch. A test should check that the JSON built here still serializes cmdType as 11259216.